After a sync, the per-category counts in the navigation drawer stay stale. They keep showing the numbers from the first time the menu was built until the app restarts. The drawer should show current counts whenever it is rebuilt, including after adding a new vocabulary.

In MainActivity, _setNavMenu fetches types from datasource.getAllTypes() only while the field is null. The comment says row 0 is Favorites and row n shows types[n - 1], and the types stay cached after that. Each later rebuild clears navDrawerItems and refills it from the same TypeData objects, so category counts never change. The Favorites row calls datasource.getCountLikeVocs() directly, so that count already stays current. The is_add_new branch has the same null guard, and it sets the count at cat_pos from types.get(cat_pos - 1). That reads a stale count too. The simplest fix is to drop the null guard and reload types on every rebuild. I could instead refresh only the counts on the cached objects, but a reload also picks up categories a sync adds or removes.

VocsMainActivity has the same caching in its _setNavMenu and its add-new branch. It needs the same change, and its comment must be updated. Reloading costs one query per rebuild, which should be fine. A test should sync data that changes a category's count, rebuild the menu, and check that the drawer row at n matches the new count of types[n - 1]. It should also check that the row at cat_pos is correct after adding a vocabulary.